Launching an activity with the right flags from an arbitrary context goes through its own ActivityNavigator class. That keeps this helper apart from the project's other intent utilities. Callers should use one shared intent-utility home, so there is a single place to maintain this logic. Launch behaviour must not change.

Right now many unrelated places call ActivityNavigator.startActivityWithFlags(context, intent). These include FastRecordActivity, LiveReplayActivity, CountrySelectActivity, Login, UserSpan, ShareUtils, OpenFileUtil, BookingMeetingLogic and several JS-bridge modules. Some pass an Activity. Others pass HiApplication.context or getContext(), so the helper probably adds a new-task flag when the context is not an Activity. I want this to live with the other intent helpers in IntentUtil. I don't want to keep ActivityNavigator as a thin forwarding shim, because that leaves two entry points and new code would keep picking the old one. So I update every import and call site directly.

The method body has to move unchanged, so whatever flags it applies today stay exactly the same. Login matters most because it relaunches from the application context before closing the other activities. OpenFileUtil calls it inside a try after resolveActivity, and that should keep working as before. Further call sites need the same edit. Whether ActivityNavigator can then be deleted still needs a look for remaining references. A test should check that a non-Activity context still starts the activity without a crash, and that the flags on the intent match the old helper's.